The PririZa tile composable works, but it is hard to read and maintain. The composer, modifier, measure policy, composition-local map, restart scope and column scope are typed with short opaque names such as m_2, e_2, f0_2, y_2, s2_2 and n_2, and composer calls use single-letter methods like j, W, G, k and M. Nobody can tell what a line does without cross-referencing. I want this file, in step with sibling components, to speak in the ordinary Compose runtime and UI vocabulary, with rendering, skipping and recomposition behaviour left exactly as it is.

Today PririZa draws a 16:9 clickable box. The box holds the image, plus a gradient with a column carrying the headline and an optional last-updated row. The logic is sound. The changed-flag arithmetic checks 599187 against 599186, and the default bits in i2 turn absent arguments into nulls. But every Compose type and call goes through names whose meaning is unclear. The composer is an m_2. It is started with j(1582949687), compared with W and G, queried with k and skipped with M. The node is driven with J, g, h and t, the replace group with X and P, and the node is closed with w. The return of m() is an s2_2 whose a(...) registers the restart lambda. Reading the file means mapping each of these in my head.

I need names, not behaviour. So the plan is a one-to-one rename inside this file. m_2 as a parameter or local becomes Composer, e_2 becomes Modifier, and the e_2.a_5 companion becomes Modifier.Companion. f0_2 becomes MeasurePolicy, y_2 CompositionLocalMap and s2_2 ScopeUpdateScope. The column scope used for the headline weight becomes ColumnScopeInstance.INSTANCE, and the box scope becomes BoxScopeInstance.INSTANCE. On the composer, j maps to startRestartGroup, W to changed and G to changedInstance. k maps to getSkipping, M to skipToGroupEnd and s to getCurrentCompositionLocalMap. l maps to getApplier, with the check becoming instanceof Applier. J, g, h and t become startReusableNode, getInserting, createNode and useNode. E, u and Q on the updater become rememberedValue, updateRememberedValue and apply. X and P become startReplaceGroup and endReplaceGroup, w becomes endNode, and m becomes endRestartGroup with updateScope. The node factory and key-hash setter become Function0 and Function2. I considered a wider cleanup of the remaining short names (v3_2, g_2, c_2, the h0 and m1 helpers). That would widen the change past what I can verify, so I keep those call sites as they are and only touch types and composer methods.

Order and arguments must stay identical, because the slot table depends on them. Group keys 1582949687, 1896618457 and -1367833453 stay as they are. The $changed value 54 and the trailing 48 passed to PririZaGradient stay. The image flag shift of 6 and its masks, and the g2_2.a(i | 1) in PririZaWithFlags, also stay. The replace group must still wrap the optional last-updated row even when time is null, or recomposition breaks when the row appears or vanishes. The cast in the anonymous invoke and in the restart lambda also has to become Composer. Otherwise it would not match the new render and PririZaWithFlags signatures.

Edge cases are mostly about signature compatibility. PririZa and PririZaWithFlags are public. Any caller still passing the old composer type needs to be checked for whether it is assignable, and sibling files such as ObveFenSquare and PrimaryArticleVertical are getting the same treatment. Comments that say "checked with G instead of W" and "X and P bracket the optional row" will read oddly after the rename, so I should reword them to the new method names. The leftover z0.m_2 import probably becomes unused and needs a look. Function0 and Function2 need to resolve, so their imports need checking.

Other files move in lockstep. The other components get the same import swaps. One import moves from carousel or sizing to layout, and Action now comes from app.action. Those renames must land together, or this file and its neighbours stop compiling against each other.

A test should pin down behaviour rather than names. It should check that the tile renders the headline and, only when lastUpdated is non-null, the update row. It should check that toggling lastUpdated between null and a value recomposes cleanly, and that a recomposition with unchanged arguments is skipped. It should also check that the click listener still fires with the given label. Building the module is the first gate, since a wrong mapping will most likely surface as a type error.